The LDAP referral proxy reuses the first referral it picks for a method on every later call to that method, whatever name is asked for. Operations on different entries can then go to the wrong referral server. Cached referrals should apply only to the same method on the same name.

The proxy's handler looks up a cached referral by `method.getName()` alone. On a miss it calls `selectReferral(ex)` and stores the result under that same key. The first referral chosen for, say, a lookup is reused for every later lookup, even when the name argument points at an entirely different part of the tree. The referral really depends on the target name, so the key has to include it.

I'll build the key from the method name joined by "|" to `methodArgs[0]`, which is the name for these DirContext calls. If there are no arguments or `methodArgs` is null, the key stays the bare method name. A Name object's string form should be stable enough for a key, but I'm not fully sure. Growth of the cache with many distinct names still needs a look in `addCachedReferral`. A test should call the same method on two different names that refer to different servers and check that each name gets its own referral. It should also check that repeating a name reuses its cached referral.